The helper that updates the cloud-detection photo page from the function list does not line up with the photo activity. It asks the activity for views under names such as a basic-photo layout, a short-video status view, a config-selection layout and a car-situation container, but the activity exposes those views under different names. So the helper cannot show or hide the right sections or update their status text. It should drive the same views the activity actually holds, with the visibility, label and colour rules unchanged, so the page reflects which functions are enabled and finished.

The helper walks the function list and switches on each entry's function code. For a code it recognises, other than the defect codes, it sets that row's visibility: GONE when the function value is 0 and VISIBLE for any other value. For five rows it also sets a status text and colour from isFinished, using #5E5E66 for finished and #FF5833 for unfinished. After the loop it works out two section containers from the row visibilities. The hardware section hides when ECU, configuration and film are all GONE. The car-situation section hides when the defect container, fast level, car condition label and car remark are all GONE. The defect container itself follows the static defect values.

The problem is naming. The helper calls accessors like getBasicPhotoLayout, getShortVideoStatusView, getConfigSelectionLayout, getDefectPhotoContainer and getCarSituationContainer. The photo activity probably names the same views after their layout ids: process photo, new video, configure fault, quick grading, quick choose car condition, car remarks, I-need-urgent, maintenance, hardware detection, defect-detection-others frame layout and defect information. It also uses a shorter "Status" suffix for the status text views. I will check every accessor I call against the activity's fields before I settle on it. getCarPhotoLayout, getEcuLayout and getFilmLayout already match the pattern, so I leave them alone.

I could add alias getters on the activity under the helper's names. That would keep two names for each view, and the next person would have to guess which one is real. It is simpler to rename the calls in the helper. The only thing that changes is which accessor each line calls. All the logic stays as it is: the 0-versus-non-zero visibility rule, the finished and unfinished label pairs, the two colours, and the order in which the container checks run.

The order matters, and I keep the existing comments that explain it. The hardware-section check reads the visibilities that the loop has just set, so it must run after the loop. The car-situation check takes the defect container's new visibility as one of its four inputs, so it must run after the defect container is updated. A layout whose code is missing from the list keeps whatever visibility it had before. The defect values are static and are only written when their code appears, so a value left over from an earlier call can still show the defect container. ECU still has no status text, because validatePhotos judges it from ecuStatusCode and not from the finished flag. Fast level, condition label and car remark also only feed the section check.

Other parts of the project are being reworked at the same time. The photo activity is gaining a lot of imports, the entry activity is getting a route and autowired fields, and the popup window no longer hides its take-photo and pick-photo buttons. None of that touches this helper's logic. Still, every renamed accessor here has to exist on the activity with a matching View or TextView type, and I need to check whether any other caller still uses the old names.

A test should build a function list with each code at value 0 and at a non-zero value other than 1, with isFinished both true and false. It should then assert the visibility, label and colour of the matching renamed view. It should also check the section rollups. Hiding ECU, configure fault and film should hide the hardware detection layout. All defect values at 0, together with hidden quick grading, condition choice and remarks, should hide the defect information layout. Showing any one of those inputs should bring the layout back.